Overtime colorization highlights the wrong portion of a period, and it corrupts the caller's time periods. With 160 hours required, 158 worked and a 3-hour period ending 17:00, it marks 15:00–17:00 instead of 16:00–17:00. Overtime should cover only the hours past the target, and the input should stay intact.

In the loop that consumes a presence's periods until `required` is crossed, the crossing period is shortened to `hours = required - workingTime`. That is the part still needed to reach the target, not the overshoot. The start is then set that many minutes before the end, so the wrong slice is kept. In the example, 160 − 158 gives 2 hours instead of 1. The overshoot is `workingTime + hours - required`. The loop also calls `times.remove(0)` and rewrites the period fetched from `times`, so the caller's set and its period objects are changed. That probably affects any other code reusing them.

I copy `times` into a new `TimePeriods` and wrap the fetched period in `new TimePeriod(...)`. Only cloning the collection would still let `setStart` change the shared period. The comment example has to change too. The other file with the same loop needs the same fix. Tests should pin down the 16:00–17:00 result, check that the input `times` keeps its count and start times, and cover the empty-periods return.